In PT20Dual's twin-pairing check for 20-foot containers, the local flag that says whether two containers' types are compatible is simply called "type". Beside the repeated getType() calls, readers can mistake it for a container type value. It should be renamed to state what it means, with no change in behaviour.

The method first checks that neither container is a direct container. It then sets a boolean to true and flips it to false only when both types are non-null, either container is TK or FR, and the two types differ. Only while that flag stays true does it go on to compare weights against twinWeightDiff. The flag is named "type", and it sits right next to moContainer.getType() and pairContainer.getType(). That makes the condition "if (type)" read as if it tested a type value rather than a compatibility verdict.

Renaming it to typeMatch says what a true value means. I keep the rename local: the same three places, the declaration, the assignment and the condition, with the same logic. I don't pull the check into a helper or reshape the branches here, so the change stays easy to review. Nothing outside the method refers to this local, so no callers are affected. Existing tests on pairing outcomes should pass unchanged. A test that pairs TK with a non-TK container and gets no pairing is a reasonable guard.